Several UI tests each repeat the same steps: wait for a screen's web view to get an address, then fetch the page the test server sends. One test also fetches raw bytes from the server on its own. Each test writes this in its own way, which duplicates code and lets the copies drift apart. This wait-and-fetch logic should live in one shared place that every test uses.

Today the shared Screens helpers only offer `fetch`, and that part is not in question. The web-view wait lives elsewhere. WebPagesTest has a package-private `served(Activity)`, which MineTest borrows. StudyTest and OnlineClassTest each repeat the `idleUntil`/`getLastLoadedUrl` dance. OnlineClassTest's copy also skips the null check on the WebView. Separately, MineTest opens its own OkHttp call to read a QR image. I'll add `loadedPage(Activity)` to Screens. It keeps the existing 15000 ms wait and checks that the view exists before asking its shadow for an address. I'll also add `served(String)` to return raw bytes. `fetch` returns a String, so it won't do for image data.

`served` asserts a 200 response, so a wrong address fails with the URL as the message instead of a confusing image-decode error. It wraps IOException in AssertionError the same way the nearby code does. After that, the callers in all four test files switch over, and WebPagesTest's package-private helper and its now-unused imports go away. The existing assertions on page content and on the decoded QR text should keep passing unchanged.